On the business money-back insert screen, typing a repayment amount into a row makes things misbehave once the list scrolls or is redrawn. Edits seem to fire more than once, amounts jump between rows, and totals are counted again. Building the submission list also changes the source rows' children. Each amount field should react once per edit, and only for the row it currently shows. Collecting the selected items should leave the displayed data as it is.

In the adapter's convert block, every bind of a row calls et_hk.addTextChangedListener with a new anonymous TextWatcher. Recycled views keep every watcher they were ever given. So after scrolling, one EditText carries watchers bound to old items, and a single keystroke recalculates several rows. Inside afterTextChanged, the parent's textViewhk gets setText with the summed returnedAmount on every edit. If that view is itself an amount field with its own watcher, this can cascade, and it does work even when the value hasn't changed. Adding the watcher only once wouldn't help, because the closure captures the current item. Instead, on each bind I'll keep the watcher as a named value, store it in the EditText's tag under R.id.et_hk, and remove the old one at the top of the bind before attaching the new one. I'll also call setText on the parent only when the text actually differs, which breaks feedback loops.

Separately, the submission builder assigns data.children = newChildren and then adds data. That cuts the unchecked children out of the live row. I'll add data.copy(children = newChildren) instead, which assumes the row type is a data class with a copy method. Tests should check three things: a rebound row has exactly one watcher, an edit changes only its own item and parent total, and building the list leaves the original children untouched.